CrashShield validates its non-null parameters through a project-specific NullChecks helper. Instead, it should use the standard Kotlin runtime parameter check, so that the class no longer depends on that custom helper. Null arguments should still be rejected with a parameter-named error.

Today shieldCrash and isShielded both begin by calling NullChecks.checkParameter on the argument, passing the name "o". After that check, shieldCrash adds the object to shieldedObjects when enabled is set and logs through Logger2, and isShielded returns whether shieldedObjects contains the object. The need is to drop the dependency on the custom checks.NullChecks class. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair of value and parameter name, so each call can be swapped one for one and the import replaced. I am not writing my own inline null test, because the Kotlin runtime check gives the conventional exception and message that callers probably expect.

Other classes that still import NullChecks probably need the same switch, and the Kotlin stdlib has to be on the classpath. A test should pass null to each method and confirm an exception that names "o". It should also confirm that shielding and lookup still behave the same for non-null objects.